The polar axis rendering has two glitches. For non-ordinal polar axes, the circular grid path sometimes gets extra, bogus points. Minor ticks can also be drawn offset from the chart's centre. The grid should trace only the axis's real entries, and minor ticks should sit around the true content centre.

When the grid path is built, the loop length comes from mAxisLabelEntries.length for POLAR_ORDINAL axes and from mAxisValueEntries.length for all other axes. The value-entries array is probably kept between layout passes and only grown, so its length can be larger than the number of entries actually computed. Stale trailing values then get turned into angles and joined into the path. mEntryCount holds the real count, so I bound the loop with it. I leave the ordinal branch alone because it reads the label entries.

In the minor-tick section, positions are worked out from center. Earlier in the method, center is probably reassigned or reused for other geometry, so by this point it may no longer be the viewport's content centre. I refresh it from axis.getViewPortHandler().getContentCenter() right before the minor tick math, for both inside and outside tick placement. A test should check that the path has exactly mEntryCount points when the value array is oversized, and that minor ticks lie on rays from the content centre.